Tests that extend the shared app test base can start with a user still signed in to Firebase from an earlier test. A test can then skip the sign-in screen or see someone else's session. Each test needs to begin signed out so the session, sign-in and settings job tests give the same result whatever order they run in.

The base class's setup starts a fresh BackendServer on a port and points the lannevo.baseurl system property at it. It then sets the clock and grabs the application. Nothing in that setup resets Firebase auth. FirebaseAuth.getInstance() is probably a process-wide singleton under Robolectric, so a sign-in left over from a previous test survives into the next one. The new session tests import FirebaseAuth, and so do the settings tests, which sign in and then out. A leftover current user would probably change what the splash or sign-in flow does.

I'll call FirebaseAuth.getInstance().signOut() right after the backend is started and its URL is set, before the application is fetched, so every test starts clean. I prefer this to having each test sign out at its end, because a failing test would skip that step. A test should check that SignInActivity shows btn_signin on launch, whichever test ran before it.